The header label on the two-level select screen is registered with the fragment's shared click handler even though it is not meant to act as a button. Separately, area highlighting needs to be triggerable by helper classes in the same package, such as handlers and listeners split out of this fragment.

Right now `setListeners` passes `this` to `headerLabel` along with the four news buttons and `switchButton`, so any tap on the header goes through `onClick`. I want the header to be plain text. I still need to check what `onClick` does with that view; most likely nothing useful. Dropping the registration seems better than adding a no-op case to the switch. The other buttons and `searchLabel`, which keeps its `OpenAttentionListener`, are untouched.

`highlightArea` is private. It sets `gs_black` on the text view that matches an area code and ignores codes it doesn't list. Callers outside the fragment, probably handlers or listeners in this package, need to reach it, as with `ProvinceActivity.highlightArea`. Making it package-private is enough; it doesn't need to be public. A test should check that tapping the header does nothing, and that calling `highlightArea(440000)` from a same-package class colours `textView51` while an unlisted code changes nothing.